Two problems come up when a host is saved. First, when a host is edited, it can never go back to being private. If its stored row was ever marked shared, it stays shared even after the user clears the flag or moves the host out of a shared group. Second, tags that are newly created while saving a host sometimes do not get linked to it. Edits should reflect the sharing state the user chose, and new tags should attach correctly.

Right now `isShared` takes the host plus a `rowShared` value and ORs them: the host's own flag, the row's stored flag, and the group's shared flag. `addHost` passes `false`, but the update path passes `row.isShared()`. Because of that, once a row is shared, every later edit computes shared as true regardless of what the user set. That value feeds `fillRow` and the ssh config write, so the host can never become private again. The sharing state should come only from the host being saved and its group. I'll drop the row parameter so add and update use the same rule. Keeping the parameter and passing `false` from the update path would also work, but it would leave a misleading signature.

In the tag loop, a tag with `getIdInDatabase() <= 0` is stored through `putItem`, and afterwards the code still reads `tag.getIdInDatabase()`. That read probably still returns the old non-positive value unless `putItem` writes the id back into the model, so the wanted set can end up holding 0 or -1. I'll capture the id that `putItem` returns and use that. I should check that `putItem` really returns the new row id.

Tests should cover three things. Updating a host whose row was shared, with the flag cleared and no shared group, should store it as not shared. A host in a shared group should stay shared. Saving a host with a brand-new tag should create a tag-host link pointing to the new tag's real id.